When copying a local image into the envelope zip folder fails, the error is silently swallowed. The chain then carries on with that image file missing, and the loading spinner can stay up. A failed copy should instead end the operation cleanly and hide the loading indicator.

In both copy loops of EnvelopeResponseHandler, each local image path is copied into the zipDest folder with FileDownloader.copyFileFallback. An IOException falls into an empty catch, and the comment states that the failed img_N.png is simply absent. The loop keeps going and then calls FileDownloader.downloadFile with ImagesZipListener or FallbackZipListener. Because of that, a zip can be built without one of its images, and nothing tells the user.

I want to stop at the first failed copy and hand the UI back. The surrounding code already appears to provide a HideLoadingOnFailureTask that takes the handler, so I post one with activity.runOnUiThread and then return. The return skips both the rest of the loop and the download. I'm not logging and continuing, because that only repeats today's broken output. The comment needs updating to describe the new behaviour.

A test should force a copy to fail and check two things: the spinner-hiding task runs, and downloadFile is never called with either listener.